On the map tab, tapping a station opens a quick-info popup whose operator line is wrong. 东四十条充电站 is run by 特来电, but the popup says 国家电网. Each station's popup should name that station's own operator, including after the filter narrows the markers, so drivers know whose charger they are heading to.

The popup fills tv_stub_belong from somewhere other than the tapped station's real operator. The name, fast-charger count, open hours and comment count are already right for CS0001. So the fault is probably limited to how the operator is resolved. It could be a default label, the wrong field, or a lookup from an operator code to a name that goes wrong. I still need to trace which one it is and fix it at that point. I would rather not patch the displayed text, because other screens that show the operator may use the same lookup.

The filter case matters because markers are rebuilt after the filter is confirmed. A popup bound to stale station data would keep showing the first operator. So the test should pin down two stations with different operators. One is CS0001 tapped straight away, which should read 特来电. The other is the station at 39.9265,116.4262, tapped after filtering, which should read 普天. That way a fixed or cached value cannot pass both checks. The other popup fields stay as they are.